The nomenclature editing test checks only what the edited objects report after saving. It never checks what the database actually holds. Deleting a child link could leave stale link rows behind, or save extra ones, and the test would still pass. The test should also check the stored row count of the association-to-association link table.

Today `itemsAndChildLinksAreEditedAndSaved` opens the nomenclature window, searches for "fonc", and edits items plus father and son links. It deletes a link and saves. It then asserts the `toSons.son.libelle` list of "Fonction" through a fresh fetch. That list comes from the object graph, so it says nothing about orphaned rows left in the `STAssociationToAssociation` table. A deletion that only unhooks the relationship without removing the join record would go unnoticed. I want to count the rows in that table before the window opens and compare after the save.

The sibling tests get the same row-count check. For addresses, phones and repart associations they expect the count to return to its starting value. Here the scenario adds one net son link before the deletion is saved, so the expected value is the starting count plus one. Counting relative to a baseline keeps the test independent of the fixture data. The helper may throw a checked exception, so the test method has to declare `throws Exception`. Whether the helper runs its count against a fresh context or a direct query probably needs a look, so that it reflects committed state.